Agenda timestamps come out wrong in JSON. In CadAgenda, afternoon and evening times for emissao, deletedDate and dataLimite are serialized on a 12-hour clock with no AM/PM marker. So 15:30 comes out as 03:30, and clients and round-trips see the wrong time. These fields should be serialized and read back as the true 24-hour time of day.

The three LocalDateTime fields on CadAgenda (emissao, deletedDate, dataLimite) each carry a @JsonFormat pattern of "yyyy-MM-dd'T'hh:mm:ss.SSS". In Java date patterns, "hh" is the 1–12 clock-hour of am/pm. With no "a" marker, any time from noon on loses its PM-ness when written, and midnight comes out as 12. The fix is to switch the hour token to "HH" (0–23) in all three annotations. That matches ISO-8601 and what the rest of the pattern (the 'T' separator, millis) clearly intends. Adding an "a" marker would also keep the time correct, but it would break the ISO shape clients probably expect, so that is the wrong direction.

Deserialization goes through LocalDatetimeDeserializer. That still needs a look to confirm it parses a 24-hour value and does not itself depend on the @JsonFormat pattern with "hh". Other entities in the project probably use the same copied pattern and deserve a search. A test should serialize a CadAgenda with emissao at something like 15:30:00.123 and with dataLimite at 00:05. It should assert the output contains "15:30" and "00:05" rather than "03:30" and "12:05", and that a round-trip yields the same LocalDateTime.